The splash listener for the open DSP source stores two tracking identifiers under names that don't match what they hold. The string it calls adSource is really the request id, and the one it calls mRequestId is really the position id. The same mix-up appears in other ad listeners, including the Baidu full-screen and reward-cache listeners and the GDT splash listener. Anyone reading or wiring these classes can easily pass or log the wrong value. The identifiers should carry their real names, used the same way across listeners, and the tracking data sent must stay exactly as it is today.

Right now OpenDspSplashListener takes slotId, then a string it names adSource, then one it names requestId, which it stores as mRequestId. It passes that pair in the same order to every tracking call: the error log through OsetUtils.trackEventFull, and click, request_success, imp and close through OsetUtils.trackEventWithAd. The order of the values is fine. The labels are the problem. Going by how callers fill these slots and what the tracking helpers probably expect there, the first value is the request id and the second is the position id. So the class says "ad source" where it means request id, and "request id" where it means position id. The helper's parameter names still need a look to confirm this.

The same pattern shows up in the other listeners. BaiduFullScreenAdListener and BaiduRewardCacheListener use the same adSource/mRequestId pair. GdtSplashListener uses adSlotId/requestId in the same two positions. I'll rename them all the same way, to requestId followed by posId, so any listener reads alike. Moving values into different positions or changing what callers pass would be the wrong fix. The wire data is correct today, and only the names lie. Reordering the arguments would alter what the backend receives.

The main edge case is that this must stay a pure rename. Every call has to keep passing the former first value first and the former second value second. The constructor keeps its parameter count and order, so existing callers compile unchanged and keep passing the same strings. The inline comments in the Baidu listeners need care too. The reward-cache close path hashes the first value with OsetUtils.md5WithSalt. That value becomes requestId by name, but it is the same string as before. The full-screen listener's comment describes the reward listeners as passing "a salted hash of the ad source". Whether that wording should change is something I'll decide while editing. The reportInitCallback call in preload mode also keeps its argument order.

Callers of these constructors probably use their own local names for the two strings, such as adSource. Those spots should be renamed too, or the confusion just moves up a level. Because these fields are public and final, any code that reads adSource, mRequestId or adSlotId directly will stop compiling. I need to search for those reads and update each one. That build break is useful, since it flags every place the old meaning was assumed.

A test should build each listener with two distinct marker strings. It should then fire the show, click, close and error callbacks and check that the tracking helpers receive the first marker in the first id slot and the second in the next, exactly as before. For the reward-cache listener, it should also check that the value passed to onClose equals md5WithSalt of the first marker. That catches any accidental swap during the rename.